Our navigation argument parsing checks for a key by calling a helper, `a_2.b`, from the Intercom SDK's activities package. The app's own argument code should not depend on a third-party SDK's internals. Argument parsing should work the same way, with no Intercom import needed for it.

Right now EditAddressFragmentArgs.ArgsFactory.readArgs asks `a_2.b(EditAddressFragmentArgs::class.java, bundle, "address")` whether the key is there. The name tells me nothing, and it lives inside io.intercom.android.sdk.activities. From the call shape, it probably sets the bundle's class loader from the args class and then checks that the key is present. That is the usual step before reading a Parcelable or Serializable. I'll write that inline: set `bundle.classLoader` to `EditAddressFragmentArgs::class.java.classLoader` inside an `apply`, then call `containsKey("address")`. That keeps it to one expression and lets me drop the import. I'm not adding a local helper, because the same one-liner replaces the call everywhere and needs nothing new.

The null-if-absent behaviour and the check that Address is Parcelable or Serializable stay exactly as they are. I'm assuming the helper did nothing more, and I still need to check that. The same swap is needed in the other fragments and Args classes: Quiz*, BankAuth, PaymentAuth, Status, LandingMain and the rest. I also need to search for any uses I haven't found yet. A test should show that an absent key gives a null address and that a present Parcelable address is read back correctly.